When starting a file processing run fails during setup, for example while creating or saving the WorkProcess record, the handler stays marked as transferring. Every later start request is then rejected until the application restarts. A failed setup should leave the handler free to start again.

The start method calls startTransfer() early on purpose, so a second call is rejected while setup is in progress. It then builds a new WorkProcess, sets its name from PropertyCache, reads the session user from ContextContainer, and saves the record through _workProcessService.addWorkProcess. That save must happen before the per-directory threads start, because the threads read the workId. If any of these steps throws, for example a missing property label, no session user, or a database error on save, nothing calls endTransfer(). The in-progress flag then stays set and the handler is stuck.

I'll wrap only that setup block in a try that catches Throwable, calls endTransfer(), and rethrows, so callers still see the original error. I'm not using a finally, because on success the transfer has to stay active until the threads finish. Those threads probably end it themselves, which still needs a look. Rethrowing a caught Throwable compiles only if the method's throws clause fits Java's precise rethrow rule, so I need to check that. A test should make addWorkProcess throw and then confirm that a second start is accepted.